The view-binding classes and adapters look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, not `R.ViewIds`, so these references are probably unresolved and break the build across many bindings. Every view-ID reference should resolve through the standard resource class so the modules compile again and the lookups keep working.

In `DyWordListItemLayoutBinding.bind`, each child lookup first assigns `id = R.ViewIds.<name>`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on null, so the error can report the offending ID. The names are `item_image`, `item_noopen`, `item_tv`, `spaceline`, `title_layout`, `unit_icon`, `unit_layout` and `unitTv`. Android's build generates IDs under the nested class `R.id`, so `R.ViewIds` probably does not resolve and nothing compiles. The same mistaken qualifier shows up across many other bindings, adapters, a data-binding `sViewsWithIds` static block and a Kotlin adapter.

The fix is to qualify each reference with `R.id` and keep the field names exactly as they are. They have to match the XML `@+id/` names, mixed casing like `unitTv` included. I don't want to add an alias class called `ViewIds`, because that would fight the generated `R` and hide the real problem. The lookup order, the null checks, the typed casts and the break-to-report behaviour all stay unchanged. `spaceline` stays typed as a plain `View`. Other files with the same pattern, shown and not shown, need the same edit, and I'll search the project for any remaining `R.ViewIds`. The check is a clean compile, plus a bind test on each inflated layout confirming every view is found and no missing-ID exception is thrown.